Unmarshalling or creating content for the NSF_IOB form breaks as soon as one of its nested types is needed: SubstantiveArea, CLASSIFICATIONORGANISMS, HABITAT, INFRASTRUCTURE, GEOGRAPHICAREA, OtherFields or MODELORGANISM. The factory names the implementation classes of these types in a form the class loader cannot resolve. The top-level NSF_IOB element and NSFIOBType still resolve, so the failure only shows up with real form data. The same problem affects other form packages with nested types. Every registered content interface should resolve to its implementation, so complete submissions can be read and built.

The static block in this ObjectFactory fills defaultImplementations. Each key is a content interface's Class object, and each value is the implementation class name as a String. For the nested interfaces of NSFIOBType, the values are written with a dot between the outer and inner class. An example is "gov.brivonia.apply.forms.nsf_iob_v1.impl.NSFIOBTypeImpl.MODELORGANISMTypeImpl". The two top-level entries, NSFIOBType to NSFIOBTypeImpl and NSFIOB to NSFIOBImpl, have no nesting. The single rootTagMap entry maps the NSF_IOB QName to NSFIOB.

The cause is the gap between a class's source name and its binary name. In source, a nested class is written with a dot. The JVM knows it as Outer$Inner. Because the map holds plain strings, the compiler cannot catch a wrong name. Another factory's comment says this directly: a wrong name compiles and only fails when it is looked up. Whatever resolves these strings probably goes through Class.forName or a class loader. I still need to confirm that in the shared runtime. A loader given "NSFIOBTypeImpl.MODELORGANISMTypeImpl" looks for a class MODELORGANISMTypeImpl in a package named impl.NSFIOBTypeImpl and finds nothing. So each nested entry is dead, and the failure appears only when that interface is first needed. The comment above the map also describes the dotted form, so it needs a separate look.

The fix is to write each nested implementation name in binary form, with a dollar sign before the inner class. That covers all seven nested entries here: SubstantiveAreaTypeImpl, CLASSIFICATIONORGANISMSTypeImpl, HABITATTypeImpl, INFRASTRUCTURETypeImpl, GEOGRAPHICAREATypeImpl, OtherFieldsTypeImpl and MODELORGANISMTypeImpl. The code suggests another option: switch the values to class literals, which the compiler would check. I am not doing that. The map's values are strings everywhere, and the lookup code in the runtime base class expects strings. Changing the value type would reach into code shared by every form package. It would also force these factories to load every implementation class eagerly. Correcting the strings fixes the lookup and leaves the contract alone.

Edge cases are narrow. Only names with an inner class change. The NSFIOBType and NSFIOB mappings stay exactly as they are, since a top-level binary name is the same as its source name. The keys need no change: they are class literals, which Java already resolves correctly with dotted syntax. rootTagMap is untouched, so NSF_IOB remains the only root element. I must keep the outer class name exact, NSFIOBTypeImpl, and keep each inner name spelled as it is now. A typo would leave the same silent failure.

This is not limited to one package. The NSF_BIO_MCB, DOE_F_540_5, AD_3030_FS, AD_3030, BasicWorkPlan, PTFP5_Inventory and Form_13424J factories use the same dotted pattern for nested types. They all need the same correction, and I should sweep the remaining form factories for any other "Impl.SomethingImpl" value. Top-level entries in those files, such as Form13424JMatchDataTypeImpl, stay as they are. Nothing outside the string values should need editing, though the shared runtime's lookup path is still worth a look to confirm it uses the binary name.

A test should go through every entry in defaultImplementations for each factory. It should load the value by name with the factory's class loader and assert two things: the load succeeds, and the loaded class is assignable to the key interface. That pins down both the '$' form and the pairing of each key with the correct implementation. A second test should unmarshal an NSF_IOB document containing a MODELORGANISM block and a HABITAT block. It should then check that the nested objects come back as instances of their implementation classes, so the whole path through the runtime is exercised and not just the strings.